The expired-job cleanup in JobsSr1Activity reads and deletes `date_time` rows through the search-history content URI, not the jobs URI. As a result, stale job entries are never pruned, and search history gets pruned instead. The cleanup should target the jobs table.

Right now the cleanup queries `NorviTixContentProvider.SearchHistory.CONTENT_URI` for `date_time`, sorted ascending. The comment says the first row is the oldest, so if that row is not expired nothing else is checked. It then walks the cursor and deletes every row whose `date_time` fails `DateValidator.isValid`, using that same URI. The activity is about jobs, so both calls are probably aimed at the wrong provider path. The right target appears to be `NorviTixContentProvider.JobsColumns.CONTENT_URI`, which fits the renaming to `*Columns` classes that `NotificationDatabase` is also getting (`NotificationsColumns`). I'm only swapping the URI in the query and the delete. The projection, sort order and validation stay as they are.

The delete matches on `date_time = ?`, so every row that shares an expired timestamp goes together. That is acceptable for expiry. I still need to check that the jobs table really has a `date_time` column, and look for any other `SearchHistory` URI uses that might also be wrong. A test should seed the jobs table with one expired row and one valid row. It should check that only the expired row is removed and that search-history rows are left alone.